The collector search in the header actions handler builds its DISPLAYNAME filter with a bare numeric comparator (12). Nobody reading it can tell what match it does. The filter should state its "contains" intent by name, with search behaviour unchanged, so the query is easier to review and maintain.

Right now, when searchText is non-null, the handler builds a Criteria on Collectors.DISPLAYNAME with the literal 12 as the comparator. It then sorts by CID ascending. The magic number hides the intent. Elsewhere in this cleanup, 0, 1 and 8 are being replaced with QueryConstants.EQUAL, NOT_EQUAL and IN. That mapping suggests 12 is the CONTAINS operator, but I want to confirm QueryConstants.CONTAINS really equals 12 before swapping. Otherwise this quietly turns into a behaviour change. If it does, importing QueryConstants and naming the constant is the cleanest fix. A local constant or a comment would be a second, divergent source of truth.

Nothing else in the method needs to change. The null check on searchText, the select of Collectors.* and the sort stay as they are. A test should run the search with a substring of a collector's display name and assert that collector is returned. With null searchText, it should assert that all collectors come back ordered by CID.